The serializable response and request models, UserCountProgressResponse among them, do their parameter null checks and their field-by-field equality through a helper in the tk package called k_2, with methods h and c. The names say nothing about what the helper does, so equals, writeSelf and the serializers are hard to read and review. The models should rely on the standard Kotlin runtime helpers for these checks, with behaviour unchanged: the same parameter-name messages, the same null-safe equality, and the same serialized output.

Today UserCountProgressResponse imports tk.k_2 and calls k_2.h(x, "name") at the top of deserialize, serialize and writeSelf, on decoder, encoder, value, self, output and serialDesc. It calls k_2.c(a, b) in two places. One is equals, which compares fifteen properties, from id through didSetPr. The other is writeSelf, where it decides whether didSetPr matches its default of Boolean.FALSE. From how the calls are used, h is probably a non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. The name k_2 gives no hint of either, and that is the whole problem: anyone reading equals or the default-skipping logic has to go and look up the helper to be sure what it does.

The Kotlin runtime already has exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Both are widely recognised, so I will swap the import and replace each call one for one. I considered writing plain Java instead, such as Objects.equals and Objects.requireNonNull. But requireNonNull raises a different exception message than checkNotNullParameter, and any caller or test that relies on the parameter name in the message would notice. Staying on Intrinsics keeps that message format and keeps the model close to what Kotlin's own generated serializers produce. The other obvious option, keeping k_2 and renaming it, would leave a project-local duplicate of a standard utility, so I won't do that.

Behaviour needs care in a few places. areEqual returns true when both sides are null and false when only one is, which the nullable boxed fields in equals depend on. In writeSelf, didSetPr is left out only when output.h0(serialDesc) is false and didSetPr equals Boolean.FALSE. A null didSetPr is therefore not equal to FALSE, so it still gets written. That must not change. The comment in serialize says the cast to UserCountProgressResponse happens before the null checks. The order stays the same, so a value of the wrong type still fails with ClassCastException before the encoder is used. The comment in writeSelf says later properties call h0 again rather than reusing encodeDefaults. I am leaving that call pattern alone.

The same substitution has to go through every model that uses the helper. UserCountProgress, SaveRopeJpmRequest and CurrentJpm all use fully qualified tk.k_2 calls in equals, deserialize and serialize, and CurrentJpm also uses them in its write method. Other models probably do too. Once they are converted I still need to search the project for any remaining tk.k_2 references, and only then can the helper be judged unused. Where a file qualifies names inline rather than importing them, I will follow that file's style so the edits stay small.

Because this is a straight swap, I expect no change in serialized output or in equality results. Still, I want to confirm that tk.k_2.c has no special cases that areEqual lacks, such as unusual treatment of boxed numbers, before I rely on that. If it turns out to differ, the difference would show up in equals or in the didSetPr default check.

Tests should fix the behaviour in place. Equal instances should compare equal, and instances that differ in any one property, including one null against one non-null, should compare unequal. Passing null as decoder, encoder or writeSelf's self should throw, with the parameter name in the message. Encoding with defaults off should leave out didSetPr when it is FALSE and include it when it is true or null. A round trip through serialize and deserialize should produce an equal object. Passing a value of the wrong type to serialize should still throw ClassCastException.